In automatic mode, the video player container should pick the hardware-advanced player on Android 4.0.x devices. It should then prepare the resource and report it as created and ready, the same way it does on newer releases. At the moment those devices probably end up with a different player, or preparation does not finish cleanly. This matters because Android 4.0 is still a supported target.

The container's automatic mode picks a concrete player in prepareResource, probably by comparing Build.VERSION.SDK_INT against version codes. I still need to check which comparison is there now. My guess is that the threshold or an inclusive/exclusive bound leaves ICE_CREAM_SANDWICH_MR1 outside the hardware-advanced branch. I want to fix the bound in that selection code rather than add a special case for one device type, so that the rule stays a single version check. I also need to check how ICE_CREAM_SANDWICH (API 14) falls under the new bound, because the test I plan only pins API 15.

The test fakes the platform version with Robolectric's ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT and restores the old value in a finally block, so later tests are not affected. The assertions run after that restore. This only works if the player is chosen synchronously inside prepareResource, which I need to confirm. The test should pin two things. The listener calls must be exactly "created" then "ready", which shows preparation finished. And getVideoPlayer() must return a VideoPlayerViewHardwareAdvanced instance.